Several places in the Android sources, the ad management code among them, cast the result of findViewById (and a few similar lookups) to the concrete view or activity type even though the target type is already inferred. These casts are redundant and produce lint and IDE warnings. They also clutter the code. The casts should go and the code should keep behaving the same.

In AdManager, the phone banner, tablet banner and offline banner image paths each look up the root RelativeLayout with Application.getInstance().findViewById(R.id.layout). They cast the result explicitly to RelativeLayout. Since findViewById is generic in the SDK we build against, that cast is redundant: the return type is inferred from the assignment. The tools flag it, and it hides the real intent of the line. The fix is to drop the cast and let inference do the work. Keeping the casts and suppressing the warning would keep the noise, and a helper method would be heavier than the problem needs. The runtime check moves to the compiler-inserted cast, so a wrong view type would still fail the same way.

The same cleanup belongs in AdBackendAdMob, MoreGames, MoreGamesWebActivity, Application, ChartboostManager and Main. In Application, the cast to Cocos2dxEditText goes too, which leaves its import unused, so I remove that import. setTextField should probably still infer the right type from its parameter, and I need to check that. No behaviour changes. The check is that the project compiles cleanly and the ad banners, offline banners and more-games views still attach to and detach from the layout.